The status classes in the SVN status package give their constructor parameters, fields and getters names that do not match what they hold. In VersionedEntryStatus, "repositoryInfo" is really file-external info. In StatusBase, "nodeRevision" is the repository, "baseRevision" is the changed revision, "lastChangedRevision" is the changed date, "treeConflicted" says whether the file exists, "textTime" is the copy revision and "modified" means the properties were modified. Callers read the wrong concept off these names, and that invites bugs. The names and the matching accessors should say what each value actually is, and behaviour should stay exactly the same.

Today VersionedEntryStatus takes an ExternalInfo under the name repositoryInfo, stores it in a field of that name and returns it from getRepositoryInfo. It also passes a run of arguments to StatusBase whose names are wrong. The ExternalInfo type already says it is external info, and the values really are a repository, a changed revision and date, a file-exists flag, a copy revision and a properties-modified flag. The labels mislead, and since callers choose getters by name, it is easy to pull a date where a revision belongs. ExternalEntryStatus has the same problem: a NodeRole stored as "info" and a Depth stored as "ancestor".

I am renaming, not reshaping. Every constructor keeps its argument order and its types, so each call site compiles against the same positions and no value moves. The only change is the name attached to each slot. I considered reordering VersionedEntryStatus to match StatusBase, but that would touch every construction site for no gain in meaning. Instead I keep the javadoc that explains where the order differs, updated to the new names: fileExternal and lock sit among the conflict arguments, and propertiesModified comes before fileExists. The class comment changes to "file-external info" to match. In ExternalEntryStatus, getInfo stays and now returns role, alongside getRole.

The getter renames spread outward. These are getFileExternal, getRepository, getChangedRevision, getChangedDate, getCopyRevision, and getDepth in place of getAncestor. Every user has to move over, including WorkingCopyStatusHandler and probably others that still need a search. At each call site I swap in the getter that corresponds to the old one and do not change the logic. Once the honest names are in, applyStatus visibly passes getChangedDate into setLocationRevision's revision argument. That deserves its own look and is outside this rename. The null-on-minus-one handling of revisions and dates stays as it is.

A test should build each status class with a distinct value in every slot. It should then check that each renamed getter returns the argument given in that position: fileExternal, repository, changedRevision, changedDate, fileExists, copyRevision, propertiesModified and depth. This pins down the positional mapping the rename must not disturb.